The terminal detail view holder (and similar spots such as the work report fragment) casts containers to ViewGroup before passing them to child view-holder factories. That cast is redundant, and the compiler and IDE flag it as a "no cast needed" warning. The cleanup should remove these redundant casts and the now-unused import, without changing behaviour.

Inside TerminalDetailViewHolder, the container blocks call it.removeAllViews() and then pass it into ChildStyle3ViewHolder.create. The first call casts with it as ViewGroup, and the following calls in the same block pass it uncast. So the receiver is probably already typed as a ViewGroup (removeAllViews is a ViewGroup method), and the cast is a no-op. The same pattern sits in the supplys loop, where TerminalDetailLineChildViewHolder.create(mViewModel, it as ViewGroup) is called. Once both casts are dropped, the android.view.ViewGroup import has no remaining use in this file and should go too. Otherwise it becomes an unused-import warning.

I drop the casts rather than add explicit type parameters, because the inferred type already matches what the factories accept. There is no runtime edge case, since a cast to the static type cannot fail. WorkReportFragment has the same redundant cast on binding.configImageList passed to PhotoShowViewHolder.create, so I clean that up together with its import. No new test is needed. Compiling the code and checking that the warnings disappear while the screens render the same is enough.